When the server offers an app update that is not forced (forceUp false), the update dialog gives the user no way to dismiss it. The close button should appear and close the dialog for optional updates; forced updates should stay non-dismissible. As it is, users are wrongly stuck on an optional update.

In Tomain's version check, the reply's forceUp value is read into qiangzhi and handed straight to the SimpleDia_upapp constructor as its second argument. Judging by the symptom, that argument probably means "may be closed" rather than "is forced". So the meaning is inverted: an optional update hides the close button, and a forced one would show it. I'll confirm how the dialog uses the flag. The smallest fix is to pass !qiangzhi at the call site. Renaming or reworking the dialog's parameter would touch every other caller for no gain here. I'll check whether other callers pass the flag with the same meaning.

For the test in SimpleDia_upappTest I launch Tomain with the same LAUNCH intent as the existing download test. The canned reply there offers a non-forced edition. I wait for the latest dialog to be a SimpleDia_upapp. Then I assert that the upapp_x view is VISIBLE, click it, and wait until the dialog is no longer showing. A forced-update case would also be worth pinning down, but it needs a server reply with forceUp true.